The focus picture carousel at the top of the shop list misbehaves. Each time the list is loaded again, for example after changing the sort, the row of indicator dots seems to grow, even though there is only one picture. If the pictures arrive after the carousel's first scheduled turn, the carousel never turns. Once the carousel leaves the screen, it appears to keep turning in the background. Wanted: one dot per picture however often the list reloads, turning that works whenever the pictures arrive, and no turning once the view is gone.

The shop list puts a TViewPagerDragView at the head of its rows, fed by an AdaShopListFocus. It has a ViewPager under R.viewpagerdrag.viewpager and a dot strip under R.viewpagerdrag.linearl. Auto-turning is set with setChangeTime. I still need to read how the view builds the strip and schedules its turns. My guess is that setMAdapter appends dots without clearing the old ones, so a second load of the same single picture leaves two. I also guess the turn timer gives up, or turns nothing, when it fires before any adapter is set, and that nothing stops it when the view leaves the window.

For the fix, the strip should be emptied and rebuilt from the adapter's count each time an adapter is set. The turning should not depend on the pictures being present at the first tick. When a tick finds no adapter, or only one page, it should skip that turn and keep going rather than stop for good. Stopping belongs to detachment from the window, probably in onDetachedFromWindow, and not to the adapter. One alternative is to start the timer from setMAdapter alone. That would fix the late pictures but would still leave a timer running after the view is gone, so both ends need handling. A single picture is an edge case: the dot count must be exactly one, and turning there should be harmless. Setting the adapter again must not add a second timer.

Nearby adapter rows have the same "reused view keeps old state" fault. ItemShopListFocus hides the title when it is empty but never shows it again, and ItemMyCollectionStoreList never hides the image for a shop without pictures. Both get else branches, and the settings tests cover the second of them. Those fit with this fix but are separate.

In this test class, the existing sort scenario should also check that after reloading, row 0's indicator group has exactly one child. A new test should build the drag view on the store list activity and set a change time of 1. It should sleep long enough for the first tick to pass with no pictures, then give it two plain views and wait until the pager reaches item 1. Then it should add the view to the content frame and remove it, idle the main looper, note the current item, sleep past another period and idle again. The item must not have moved.